Annotation refresh events from the annotation manager are posted through a separate `EventDispatcher` wrapper. Other code in the app posts and listens through `EventBus.getDefault()`. Subscribers waiting for "refreshAnno" should get these events from the same bus that carries all other app events, so that adding or updating an annotation reliably refreshes the page.

Right now `AnnotationManager` posts its "refreshAnno" `MessageEvent` through `app.annotation.bridge.EventDispatcher.getDefault()` in two places. The first is after an annotation handle is produced, and only when `pdfView` is non-null, with `pdfView.getSelectPage()`. The second is after `findPageIndex` resolves the page and `refreshPageAnno(pageNum)` runs. The rest of the app is being moved onto greenrobot's `EventBus.getDefault()`, including the sibling tasks `OpacityUpdateTask` and `AnnotDeleteTask` that post the same "refreshAnno" event. If this class keeps its own dispatcher, its events may never reach subscribers registered on EventBus, or they may reach them through a different path. Whether `EventDispatcher` is just a thin alias for the same default bus still needs a look.

I will swap both call sites to `EventBus.getDefault().post` and drop the `EventDispatcher` import. I will not wrap EventBus in a new helper, since every other call site uses it directly. The event arguments, the null guard on `pdfView`, and the page index stay exactly as they are. A test should register an EventBus subscriber and check that it receives "refreshAnno" with the right page for both paths. It should also check that nothing is posted when `pdfView` is null.